The audio player activity is harder to read than it should be. Several locals carry meaningless numbered names such as item2 and playlist2. The second sits right next to the activity's own playlist field in the method that hands a new playlist to the playback service, which makes that logic easy to misread. A couple of casts on already-typed results also add clutter. I want clearer names and no needless casts. Playback, sharing, cache download/delete and state restore must behave exactly as they do now, because this is a cleanup and not a behavior change.

The code works, but in places it reads poorly. In the options-menu handlers for share, the two cache-download entries and cache delete, each branch pulls the selected track with playlist.getItem(index) into a local called item2. The "2" means nothing, and there is no item1 nearby to set it apart from. In applyPlaylist the parameter is playlist2. That method compares the service's playlist against the activity field playlist and then against the argument, so "playlist" and "playlist2" sit on neighbouring lines and mean very different things. That is where a misread is most likely. The javadoc and the inline comment about taking over the playback state repeat the same name.

I'll rename the menu-handler locals to audioItem and the parameter to newPlaylist. The new name says what the argument is: the playlist about to replace the service's one. I also have to update the javadoc and the comment, or they will point at a name that no longer exists. The renames should be consistent everywhere so the three cache handlers still read as the same pattern. That pattern is: look up the item, check it is non-null (and, for the two downloads, cacheable and not a live stream), then either call cacheService directly or fall back to a DOWNLOAD or DELETE intent.

Alongside that, two casts look redundant. One is the (AudioItem) on savedInstanceState.getParcelable("GettingTrackInfo") during restore. The other is the one on adapter.getItem(index) when selecting a track. The Bundle accessor is probably generic and inferred from the assignment target, and PlaylistAdapter.getItem probably already returns AudioItem. I still need to confirm the adapter's return type in the project. If it turns out to be Object, dropping that cast won't compile, and I'd keep it rather than change the adapter.

I prefer plain renames over pulling the repeated lookup-and-guard into a helper. A helper would touch control flow, including the early break statements after the direct cacheService calls. A rename leaves control flow alone, and the goal here is readability with zero behavior change.

There are two edge cases to check. First, audioItem must not collide with another local in the same scope. Each handler declares it inside its own if block, so the scopes are separate. applyPlaylist already has a local audioItem in its own nested block, which is unrelated to the menu handlers. Second, newPlaylist must not shadow a field of the same name. I'll search the class before committing. The comparison audioPlaylist.equals(playlist) has to keep referring to the field, and after the rename that reads much more clearly. The early return when the service holds a foreign, non-matching playlist is untouched. So are the index carry-over, the URL fallback via indexOfUri, the playbackState hand-over and the startIndex reset.

Since nothing observable should change, tests should pin down existing behavior rather than anything new. A build confirms the casts were truly redundant. Beyond that, I'd check a few things. Restoring with a saved GettingTrackInfo item should still set gettingTrackInfo. Share, download, download-and-play and delete should still act on the item at the chosen index, both with the cache service bound and unbound. And applyPlaylist should still keep the current track when the new playlist contains it by item or only by URL, and leave the service alone when its playlist neither is the activity's own nor matches the new one.